Publishing an event on a freshly built NaivePublisher or PersistencePublisher, before any subscriber has shown up or the publisher is being served, does not work reliably. Events published that early should be accepted and stored like any others, and a later subscriber asking for replay should get them back in order.

The publisher tests currently always serve the publisher through EventMessageParser and register the subscriber first, and only then call publish. That hides a probable ordering problem: the publishers seem to set up their view of what is already stored, such as a count or next index of stored events in the RocksDB instance, only after construction, presumably on the first subscribe or message. A publish call that comes first would then run against uninitialised state, and either fail outright or write events at positions that a later replay does not see. I want the stored-event state settled during construction, so that publish is valid the moment the constructor returns. Adding a guard inside publish would be the other option, but it would repeat the same setup logic on every entry point.

The test should pin down both publishers. For NaivePublisher, it is enough that a single publish on a just-loaded database, with no subscriber, completes without throwing. For PersistencePublisher, I publish e1 and e2 before serving. Then I subscribe with needReplay and expect exactly e1 then e2, followed by live delivery of e3. Any other code that relies on the lazy setup probably still needs a look.